Several Robolectric contract test classes each carry their own private copy of the same two chores. One builds an activity from an intent, runs it through setup and records its controller. The other walks every recorded controller through pause, stop and destroy after the test. The copies go by different names (open, build, start) and have drifted in small ways. Any fix or change to how tests start and end activities has to be repeated in every class. I want all these tests to share one way of starting and tearing down activities, so their behaviour stays consistent and new tests do not add yet another copy.

Today SearchRcActivityTest keeps a private open(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup(), adds the controller to its built list and returns the activity. Its tearDown loops over built, calling pause().stop().destroy() on each controller. HomeNavigationTest and EXOTVLiveActivityTest have the same helper under the name build. VideoFavoriteActivityTest has a start helper and a commented loop over a list named started. The logic is identical every time. The only real variable is which list each test class records its controllers in.

I will move both chores into AppTestSupport, which already holds shared helpers such as nextStarted, startLoggedIn and idleUntil. I will add a static build(list, type, intent) and a destroy(list), and import build statically in each test. Passing the list in, rather than keeping a static list inside AppTestSupport, keeps each class in charge of its own @Before and @After lifecycle. It also avoids state leaking between test classes when Robolectric reuses the JVM. It also means VideoFavoriteActivityTest can keep its own list named started.

destroy must keep the same order: pause, then stop, then destroy. The favourites comment notes that some activities unregister from EventBus in onStop, so skipping straight to destroy would leave subscribers behind. I should keep that explanation on the shared method rather than lose it. destroy should handle controllers in the order they were built, as the loops do now.

The now-unused Robolectric import goes, and the android.app.Activity import goes where nothing else uses it. Every call site in these classes, and in the other test classes that copy the pattern, switches to build(built, ...) or build(started, ...).

No test asserts anything new. The existing tests, such as the search result opening the detail screen with the title 山间小镇, should pass unchanged, and that is the proof the shared helper behaves like the copies it replaces.